When the user switches the SDK's display language, nothing records that it happened. Other parts of the SDK cannot tell that a language switch took place, for example to reload or refresh text afterwards. A stored flag should say whether the language was changed, with false as the default.

SdkConfig is a singleton that extends LinkedHashMap<String, Object>. Each setting is kept under a string key, declared as a private static final constant next to RECOMMEND_GAMES, USE_STAKE and DEFAULT_STAKE_KEY. Each setting is read through a typed getter with a default, as getDefaultStake does with getInt(DEFAULT_STAKE_KEY, 0). No entry records a language switch, so a caller has no shared place to set or check it. The plan is a new key, "is_language_changed", with a getter isLanguageChanged that returns getBoolean(key, false) and a setter that puts the boolean. That matches how the class already stores settings. I'm not adding a separate field or a preferences entry, since the config map is the pattern the class follows.

The default of false matters. Before anything sets the flag, a missing key has to read as "not changed". Something still has to set the flag when the language is switched, and probably clear it once the consumer has acted on it. Those call sites live elsewhere and need a look. A test should check three things: a fresh config reads false, setting true reads back true, and setting false afterwards reads back false.